Whenever the debug settings screen recreates its view, for example after a configuration change or a return from the back stack, the debug settings list is thrown away and rebuilt. Any state it kept is lost. An existing list should stay in place and a new one should appear only when none exists.

Today, on every view creation, DebugSettingsRootFragment opens a transaction on its child fragment manager. It replaces whatever sits in R.id.content with a new DebugSettingsListFragment tagged "debug_settings" and commits. Replace keeps only one fragment in the container, so there is never a duplicate. But a child the manager has already restored or kept is torn down and swapped for a fresh instance, and its scroll position and internal state are lost. The comment even notes this.

The tag already makes the child easy to find, so I check findFragmentByTag("debug_settings") first and only replace and commit when it returns null. I considered a check on savedInstanceState, but that would miss the case where the fragment is kept across view recreation without any saved state, and the tag lookup covers both. A transaction that is begun but not committed is harmless. A test should recreate the view and confirm that the same list instance survives, and that a first creation still adds exactly one list.